Two lookups misbehave. A named-resource lookup ignores the caller's write-access request, so resources fetched for writing are treated as read-only. Searching a tag array for enabled tags always uses data mode instead of the caller's choice, and a tag entry with a null tag object can stall the search. Both should honour their inputs and keep moving.

In GlgResUtil the wrapper calls obGetTypedResourceGen with write_access as the last argument and a literal false before it. Judging by the other call patterns, the slot for write access is the fifth one and the last is a reporting flag. The comment above says the lookup itself should report nothing. So I swap those two: write_access goes fifth and false last. That keeps the lookup quiet and leaves the single "Can't find named resource" error, raised only when gen_obj is set, as the one message. A test should fetch a resource with write access and confirm it is writable, and confirm that a missing name gives exactly one error.

In cpFindEnabledTag the loop passes a hardcoded true to cpFindTag, even though the function takes data_flag. I pass data_flag through. The null tag_obj branch logs "Null tag" and continues without moving current_index, so the next cpFindTag probably finds the same entry again and loops forever. I advance current_index.next before the continue, the same way the loop already advances before it starts. Tests should cover a tag array containing a null tag object, to check that the search ends, and a search with data_flag false.